The channel class no longer builds. Several of its JSON helper imports point at a bare `util` package where those helpers do not live, and its response-dispatch code refers to the API result type without the type argument it now needs. It should compile again, with the same runtime behaviour.

Right now `BaseChannel` imports its JSON-object lookup, long lookup and map-to-JSON conversion from `util`. Its other helpers, such as `getAsOrNull`, `putIfNonNull` and `runOnThreadOption`, already come from `app.util`, so those three imports are the odd ones out. The object and long lookups do not exist yet. I am adding them to the `app.util` JSON extensions as `getJsonObject` and `getLong`, and both throw the way Gson's getters do when the key is absent or has the wrong type. With that in place, repointing all three imports at `app.util` is the simplest fix, and no call sites in the class need to change.

`ApiResult` probably now takes a type parameter, since every `ResponseHandler.onResult` and callback signature I am touching moves to `ApiResult<*>`. `dispatchResponse` only branches on `ApiResult.Success` and the failure case, so a star projection is enough; it does not need its own generic parameter. Its behaviour should not change: a success's JSON object still becomes a map of its Int values, and entries that cannot be read as Int are left out. A test should pin down that mapping, including the skipped entries, and check that the callback still runs via `runOnThreadOption`.